Intent extra keys such as "com.ixtalor.base_key.KEY_LOGIN_TEXT" are typed out as literal strings in every activity and fragment that sends or reads them. A single typo on either side means the extra comes back null and nothing flags it. The keys should be defined once and shared by senders and receivers, so the two sides can't drift apart.

LoginActivity reads its login text with getStringExtra and its header bitmap with getParcelableExtra, using hand-typed "com.ixtalor.base_key.*" strings. SplashActivity and KCSAActivity put those extras with their own copies of the same literals. The same duplication covers the content page, notes data, page index and company ticker keys, used by ContentActivity, NotesActivity, NotesListFragment, FooterFragment and SplashActivity. Nothing ties a sender's key to its receiver's, so a mismatch compiles fine and only shows up as a null extra at runtime. I'll make these keys constants on the shared Global class and have every put and get refer to them.

The constant values have to match the current literals exactly, so the behaviour stays as it is. I'll convert both ends of each pair together; otherwise one side still uses a literal. Once that's done, searching for any leftover "base_key" literal should find none. A useful test is that LoginActivity shows the text and header image that SplashActivity sends.